The DBAdapterTest tests assume the database starts out empty. They assert exact totals: one draft after inserting, zero after deleting, and one cached essay. If other rows are already there, these tests fail even when the adapter works. The tests should check only what they insert, so they pass whatever else the database holds.

Right now the draft test inserts a draft with id 77 and then asserts that getDraftCount is exactly 1. After deleting, it asserts exactly 0. The essay test inserts one essay and expects getAllEssays to return a list of size 1, then reads likeNum and the author's nickName from element 0. All of this holds only if nothing else is in the tables. If the database is shared between tests or already has data, the counts are off, and get(0) might not even be the essay that was inserted. That makes the tests fragile for reasons that have nothing to do with the adapter.

For drafts, I'll read the count after the insert and assert it drops by exactly one after the delete. That still checks that delete removes a single row, without assuming a total. For essays, I'll look up the row by its id, 5, with queryEssay, instead of scanning the whole table. This pins down that likeNum and the nested user profile survive the round trip. Once that's done, the List import is no longer used and can go.